In the remote-config continuation, the task values are typed with an unclear short name, `qa.g_2`, instead of the Play services `Task` type. Related code is moving to `com.google.android.gms.tasks.Task`. This class should follow so that its signatures and casts match, and it stays readable.

ConditionalContinuation implements qa.a_2, and its `e` method takes a `qa.g_2` task. It casts the stored fetchedTask and activeTask fields to that same type and declares its result variable with it. The logic checks whether the fetched task is successful (`m()`) and has a non-null result (`i()`). If so, it compares the fetched container with the active one. Nearby code, such as the await helper, ImageDownloader and the remote-config imports, now names `com.google.android.gms.tasks.Task`, so the unclear type here no longer lines up.

I plan to change only the parameter type, the two casts and the local declaration, and to use the fully qualified name so no new import is needed. The method calls and the comparison logic stay exactly the same. The implemented interface qa.a_2 probably corresponds to `Continuation`, but I am leaving it alone for now, and its `e` signature still needs a check to confirm it matches. A test should check that the continuation still returns the expected task in two cases: when the fetched task succeeded with a container, and when the fetched task has no result.